Several reliability problems in the main activity need fixing. The drawer's profile header appears only when a cover image exists and the profile image is empty, so users who have both images never see the header. Database handles and cursors are sometimes left open. The image-picker keys do not survive activity recreation reliably. If unregistering the network receiver fails on destroy, the phone-state listener stays attached. The permission callback can crash when a request is cancelled and comes back with no results. The goal is a correct header and no leaks or crashes in these lifecycle paths.

The header check is a plain logic slip. The outer condition needs a non-empty cover URL. The inner one needs profileImageUrl to be non-null, not the literal "null", and also isEmpty(). So the header shows only when there is no profile picture, which is the opposite of what most users would expect. I'll drop the isEmpty() requirement and keep the null and "null" guards, so the header shows whenever a cover is set. An empty profile URL should then fall through to the placeholder, and the comment needs to say so. I still have to check that the inflation code below really handles an empty URL with a placeholder and doesn't try to load it.

Next, resource handling. In the drawer-building block a ContentStore is opened, but the only cleanup is in the catch, so a normal run leaves it open. A finally that closes db fixes that. I should confirm db can't be null there, or guard it. In saveImageToDb the Cursor is declared inside the try, so the finally can't reach it and it never gets closed. I'll move the declaration above the try and close it in the existing finally, before db.close(), with a null check in case getComponent or open throws first.

For the saved state, circularScreenKey and circularComponentKey are written with putLong. The fields are probably ints and are probably read back with getInt. A Bundle won't convert a long to an int, so the restore returns the default and the picked image gets saved against the wrong component. I'll switch both to putInt, but I need to confirm the field types and the restore side first. In teardown, unregisterReceiver runs first inside the try. If the receiver was never registered it throws IllegalArgumentException, the catch swallows it, and telephonyManager.listen(..., LISTEN_NONE) never runs. Doing the telephony teardown first makes sure it always happens. The receiver call stays last, where a failure costs nothing.

Finally, onRequestPermissionsResult. Android may deliver an empty grantResults array when the user dismisses the dialog or the request is interrupted. The case branches probably index grantResults[0], which would crash. An early return on length 0 covers every branch at once. Tests should check three things. The header inflates with both URLs set, and with an empty profile URL. The keys come back unchanged after a save and restore of the Bundle. And the permission callback doesn't throw when given an empty array.